Every app-level Robolectric test class, including TripUploadTest, repeats the same per-class stub-server setup and teardown: it starts the server before the class and stops it after. The duplication is noisy and easy to get wrong. Each test class should get this lifecycle from one shared place and keep only its own tests.

Today TripUploadTest has a static @BeforeClass method, server(), that calls AppDriver.startServer(), and a static @AfterClass method, stopServer(), that calls StubServer.stop(). AutomaticTripTest, DriveInAppTest, DvirScreenTest and DrivingAlertsJobTest carry the same pair. Some classes, such as OthersContainerTest, already extend start.AppTest. So TripUploadTest should extend AppTest too and drop both methods along with the AfterClass and BeforeClass imports. The AppDriver and StubServer imports stay, probably because the test body still uses them along with ServerState.

One detail needs care. JUnit 4 runs a superclass @BeforeClass before the subclass's own. That ordering matters for classes like DvirScreenTest, which seed state in their own fleet() hook after the server is up. TripUploadTest has no seeding, so inheriting the lifecycle is enough. I still need to check that AppTest actually starts and stops the server the way the removed methods did. The test itself should pass unchanged: the finished trip still reaches the server with its route and braking event.